When sequences are copied to a PostgreSQL target, each one is reset from the table's `id` column. Tables whose serial column has another name, such as `orders.order_no`, fail or end up with the wrong value. The sequence should be set just past the largest value in the column its configuration names.

The setval statement built in PostgreSQLDatabase always uses COALESCE((SELECT MAX(id)+1 FROM table), 1) with FALSE. That means the next nextval returns max+1, or 1 for an empty table. The existing comment admits the approach depends on the table having an `id` column. The sequence configuration already carries a `column` attribute, so the fix is to use `sequence.getColumn()` in MAX(...) instead of the hard-coded `id`. I prefer this to inferring the column from the sequence name or the catalog, because the user has already said which column it is. Nothing else in the statement changes, and the comment should be reworded so it refers to the configured column.

The empty-table case still has to give 1, even when the target sequence sits higher beforehand. A test should use two tables with non-`id` serial columns. One holds rows up to 41 and the other is empty, and both target sequences are pre-set to 100. After the copy, nextval should return 42 and 1. I still need to check how getColumn behaves when a configuration omits the attribute.